The application class reaches its third-party libraries through short, unclear names: the Parse HTTP client builder, Google Analytics and its tracker, the Facebook app-event and app-link calls, multidex setup, the Parse config stream, the Myanmar font detector and Firebase. The code is hard to read and hard to build against the libraries' documented APIs. It should call these libraries by their public names with the same startup behaviour. The Parse server base URL should also be overridable through the `quatatra.api.url` system property, without editing constants, so the app can point at a different backend, for example in tests.

At the moment `AppController` builds an HTTP client with `x.b_2` and adds `ParseNetworkInterceptor` to it through `b(...)`. It points Parse at `Conts.IMSOLD_API_URL + "parse/"` and installs multidex through `b.q.a.l`. It lazily creates a tracker of type `k_2` from `d_2.k(this)`, then activates Facebook app events through `g_2.a`. It pushes the fetched `ParseConfig` into a `c_2` built by `g.a.x.b_2.U()` and fetches deferred app links through `com.facebook.applinks.a.d`. Finally it initialises two more libraries through `j.a.a.a.e.a` and `com.google.firebase.g_2.m`. None of these names say what they are. The call shapes do match well-known public APIs, so I can name each one and keep every call in the same place with the same arguments.

The mapping follows from how each call is used. The builder with a network interceptor is `OkHttpClient.Builder` with `addNetworkInterceptor`. The analytics factory, dry-run flag, tracker-from-XML and exception reporting become `GoogleAnalytics.getInstance`, `setDryRun(false)`, `newTracker(R.xml.global_tracker)` and `enableExceptionReporting(true)` on a `Tracker`. Facebook becomes `AppEventsLogger.activateApp` and `AppLinkData.fetchDeferredAppLinkData`, with `getArgumentBundle` where the callback read the bundle. Multidex becomes `MultiDex.install` in `attachBaseContext`, still right after `super.attachBaseContext`. The font detector becomes `MDetect.init`, and Firebase becomes `FirebaseApp.initializeApp`, still last in `onCreate`.

For the config stream I need a subject that keeps the latest value. The field comment says it holds the fetched config for later subscribers and stays empty if the fetch returns nothing. A publish-style subject would drop the value for anyone subscribing after the background thread fires, so `BehaviorSubject.create()` is right. I type the field as `Subject<ParseConfig>` and emit with `onNext`. The null check stays, so a failed fetch still yields no value and no error.

The Parse server URL now comes from `System.getProperty("quatatra.api.url", Conts.IMSOLD_API_URL)`, and `"parse/"` is still appended. I could have changed the constant or added a build-time field, but a system property lets a test or a debug run redirect the backend without touching code. Unset, the behaviour is exactly today's. One edge case: the suffix is joined directly, so an override probably has to end with a slash the way the constant presumably does. The placeholder application ID and the rest of the configuration builder stay as they are.

Other code has to follow. `ForgotPasswordActivity` calls `getTracker()` and short methods on the result. It needs to use `getDefaultTracker()` and the `Tracker`, `HitBuilders` and `GoogleAnalytics` calls it actually means. The Hilt component classes reference the lifecycle, Dagger and library types through the same kind of short names and need the same treatment. Any other callers of `getDefaultTracker` or `mParseConfigObservable` still need a look, because the declared types change.

A test should check a few things. It should check that without the property Parse points at the constant plus `parse/`, and that with `quatatra.api.url` set the override is used. It should check that a subscriber attaching after a config arrives still receives it, and that nothing is emitted when the config is null. It should also check that `getDefaultTracker` returns the same instance on repeated and concurrent calls, since the comment promises one shared tracker under the lock.